The heart rate tests cover only one path: today's stored reading shows on the heart rate screen, and its history row opens the day. Nothing checks that the resting heart rate history can be reached from that screen. The route goes through the resting tips screen and on to the resting history, which should show the stored resting value. If that route breaks, or the history shows the wrong number, no test catches it. I want a test that walks the route like a user does and confirms the stored resting value appears at the end.

Right now the single test in HeartRateJobsTest builds a heart rate analysis and saves it through DataService's heart rate analysis manager. The analysis holds a 288-slot rate string with 75 bpm in the slot ending at 08:00, and a silent heart rate of 58. The test then opens HeartRateMainActivity and waits for tv_silent_heartrate to read "75". All of that setup sits inline in the test method. A second test needs the same stored day, so I'll move the setup into a private helper that stores today's analysis. Both tests will call it. Copying the rate string and fields would only invite drift.

The new test calls the helper and opens HeartRateMainActivity. It waits until click_history is visible, on the guess that the screen shows it only once data has loaded, then clicks it. The tap should start HeartRestingTipsActivity. I'll read the next started activity from the application's shadow, which needs RuntimeEnvironment to get the application, not from the screen's shadow. I haven't checked whether the screen or something else starts it, and the application shadow catches it either way. Next the test builds the tips activity from that intent and clicks btn_next. That should start HeartRestingHistoryActivity, read the same way. Last, it builds the history activity and waits until tv_resting_heart reads "58".

Checking "58" is what ties this to stored data. It is the silent heart rate set in the helper, and it differs from the 75 bpm in the rate string. Seeing it proves the history screen really reads the saved analysis and does not show the latest slot value or a default.

On edge cases: the tips screen might later be skipped once it has been seen. If so, this test starts from a fresh state and will still expect the tips first, which is correct for a first visit. Loading is probably asynchronous, so I'll use the existing until helper for both the visibility check and the final text check and won't assert right away. The first test's assertions stay as they are and only call the new helper. The class still needs Intent, View and shadowOf available. Intent and shadowOf probably already are, since the existing test uses intents, but the imports still need a look.